The offline-earnings "Welcome back" dialog offers to double the earnings by watching a video, but after the rewarded video plays, the extra money is never credited; only a toast claims it was earned. Players should actually receive the doubled amount.

Right now `onRewardedWatched` in `EarningCalculationManager` checks `video_extra_rev > 0` and shows a "$… earned!" toast, but the branch never adds anything to the player's money. So the video button on the welcome-back dialog behaves no differently from plain collect. The fix is to credit `video_extra_rev` through `AppResources.addToUser` before the toast. That keeps the crediting in the rewarded-video callback instead of adding it when the dialog opens, so nothing is paid if the video isn't finished. I still need to check what the `false` argument to `addToUser` means for saving and notifications.

The test in `CompanyJobsTest` now taps the "+ $1,400" video button instead of "Collect" and waits one step. It should pin down that, with remote `offline_earnings_vid_mul` set to 2, money goes from 21,400 to 22,800 and the dialog closes. A second absence of three hours should still add only the capped $2,000 on top of that, so prefs reach 24,800 while the screen first shows 22,800.